The due-date factor logic in ControleFatorVencimento uses a "today" value fixed when the class loads, so a long-running process drifts and computes factors for a stale date. Separately, an invalid-factor window that wraps around is not detected. Both should be correct so boleto due dates come out right.

Right now `hoje` is captured once and never refreshed. The comment on the factor calculation even says so: it measures whole days from `dataBase` to the moment the class loaded. Any server that stays up past midnight keeps computing `fator` against yesterday, and the `novaSistematica` comparison is checked against that stale instant too. The simplest fix is to reassign `hoje` from `GregorianCalendar.getInstance()` at the start of the calculation, before `fator` is derived. That way both the factor and the after/equals check against `novaSistematica` use the current time. Making it a local would be cleaner, but other methods probably read `hoje`, so I refresh the field and leave its declaration alone. Concurrent callers sharing that field still needs a look.

The second problem is the invalid-window check in the factor-to-date conversion. It assumes `invalidos[0] <= invalidos[1]`, and it silently passes everything when the window wraps and its end is numerically lower than its start. I keep the plain range test and add a second branch. When the start is greater than the end, a factor at or above the start, or at or below the end, is invalid and yields null. Tests should cover several cases:
- a factor inside a normal window
- factors on both sides of a wrapped window
- the boundaries themselves
- a factor just outside the wrapped window, which must still return a date
- the computed `fator` tracking the current date rather than class-load time